Across the adapters, the click handlers explicitly cast every findViewById result to TextView. Since findViewById is generic and infers its return type from the assignment, these casts are redundant. They clutter the code and trigger IDE and lint warnings. Remove the redundant casts so the handlers read cleanly without changing any click behavior.

In RecentVideoHomeAdapter, the container click handler looks up the uid view with a (TextView) cast on holder.uid.findViewById(R.id.uid). The viewall handler does the same for puid and pimagelink. findViewById is declared generically and infers its type from the target variable, so each cast is redundant. I'll drop the cast and assign straight into the TextView local. The resolved view and its type stay the same. The intents built from getText keep the same extras, keys, and trimming. The lookups themselves still return the holder field, because that view already carries the id. Removing the lookups entirely would be a separate refactor and could alter behavior, so I'm leaving them in place.

The same cast pattern appears in RecentVideoProgramAdapter, HomeProgramsAdapter, TVPreviewAdapter, RelatedVideoListAdapter, ChannelVideoListAdapter and probably other adapters, so they get the same edit. The one thing to confirm is that the compile SDK has the generic findViewById signature. Behaviorally nothing changes, so any click-through tests that check intent extras should still pass unchanged. Lint should no longer flag redundant casts.